The model class was reworked, and its fields were renamed. The rename-category dialog still prefills from the old `title` field, and note sharing still reads the old `description` field. Both need to use the current field names so the prefill and shared text show the right content again and the project builds.

There are two spots in MultiActionHandler. In the rename-category dialog, the code takes `checkListTable.title` and puts it into the input. A null leaves the input empty; otherwise the cursor goes to the end of the text. The share action builds "Title: … \nDescription: …" from `note.title` (passed through g9.k_2.n0) and `note.description`. The models now expose the checklist's name as `chatTitle` and the note's text as `body`, so both reads point at the wrong fields. I only switch the field names. The null check on the prefill and the existing formatting of the shared string stay as they are.

The same rename ripples elsewhere. The Note constructor calls and the binding type in DialogClickListener, and the color helper in NoteListAdapter change alongside. Whether `chatTitle` or `body` can still be null probably needs a look at the model. A test should pin down that the dialog prefills with the checklist's `chatTitle` and that the shared text carries `body` after "Description: ".